When a doctor recommends another doctor from a consult chat (picking "推荐医生", choosing 刘洋 and tapping "发送"), the app returns to the chat, but no doctor card appears there. The card should be sent like any message, showing in the chat, going out over IM to the conversation, and reaching the server as a doctor message for that consult.

Today the recommend dialog ends by posting the chosen doctor's JSON on EventBus and returning to the chat screen. ChatFragment does not register on EventBus, so nothing picks that event up and no message is produced. My fix is to register the fragment in onCreate and unregister it in onDestroy. Its onEventMainThread(String) handler turns the JSON into a text://share URI built from MessageTxtImageUtils.SCHEME and HOST_share, with the JSON as the "json" query parameter, and hands it to sendTextMessage. Going through sendTextMessage, rather than writing a separate send path, lets the card reuse the normal local insert, the IM send and the server report, and the existing share-row parsing should then render it as an EaseDoctorCardChatRow.

Because any String on the bus reaches this handler, I only accept strings that start with "{" and contain "\"doctorId\"". The test needs to check several things. An EaseDoctorCardChatRow must appear, with the texts "刘洋" and "医生名片". The last message in conversation g3001 must be a text body that starts with "text://share?json=", and its json must contain "doctorId":1002. doctorSendMsgWithConsultId must also be called with a body containing 3001,100,"text://share.